Screens with the shared title bar (the refresh list, web, recharge centre, file, more and other pages) still type that title bar as TitleBarBinding2. We want them all to use TitleBarBinding instead, so the project has a single title bar binding type. Callers that reach titleBar should work with one consistent type, with no need to care about the "2" variant.

ActivityRefreshListBinding currently declares its titleBar field and constructor parameter as TitleBarBinding2. In its bind method it looks up the title bar view, breaks to missingId if it is null, and otherwise calls TitleBarBinding2.bind on it. The class doc comment and the inline comment about bind throwing also name TitleBarBinding2. WebBinding, ActivityRechargeCenterBinding, M15FileBinding, ActivityM11LocalFileBinding, ActivityRalraViaBinding, ActivityDriveBehaviorBinding, CheckInHistoryListBinding and ActivityMoreBinding follow the same pattern. So I switch every one of them to TitleBarBinding at once rather than piecemeal. Otherwise some screens would expose one type and some the other.

The rename is purely a type swap. The null check, the LinearLayout cast and the constructor argument order all stay as they are. I also update the comments so they stop naming the old class. TitleBarBinding.bind probably has to accept the same title bar view and find the views the layouts contain, so that still needs a look. Any activity that reads titleBar and relies on TitleBarBinding2-specific fields also needs checking. A test should inflate each affected layout and assert that bind returns a non-null titleBar of type TitleBarBinding without throwing.